The flag that decides whether an empty e-mail field passes validation is named so that it reads as the opposite of what it does: setting it to true makes empty input fail. Anyone configuring a form field is misled. The name should match the behaviour, without changing which inputs pass.

Today the email branch of the validation (the NumberInput case) fails when the value does not match Patterns.EMAIL_ADDRESS and either allowEmpty is true or the value is non-empty. So allowEmpty = true means an empty string is rejected, and allowEmpty = false means an empty string passes. The flag really means "this field is required." I could keep the name and negate the flag inside the condition, but that would silently change which inputs pass for every existing caller. Renaming the parameter to required keeps the logic exactly as it is and makes the meaning honest.

Call sites still need a look. Any caller using a named allowEmpty argument will stop compiling. Positional callers will compile, but each passed value should be checked against what that field intends, because some may have passed true expecting empty input to be allowed. A test should confirm three things: required = true rejects an empty value, required = false accepts one, and a malformed non-empty address fails in both cases.